When two fingers are on the on-screen keyboard, lifting them can send a key-up for the second key even though its key-down was never sent. That stray release reaches the receiver. Only a second key that actually went down should be released, whichever finger lifts.

Right now the ACTION_POINTER_2_UP handler clears secondaryPressed and then releases whenever secondaryKey >= 0, so the flag is never actually checked. ACTION_UP does the same: it releases the second key whenever touchState == 2 and secondaryKey >= 0. A secondaryKey can probably be tracked before its press has been sent, so either path can emit an unmatched up. I'll make both release paths also require secondaryPressed. In POINTER_2_UP the flag has to be read before it is cleared, which means moving the reset below the check. ACTION_UP needs to reset secondaryPressed alongside touchState, primaryKey and secondaryKey, so that no stale flag carries into the next touch sequence.

I prefer gating on the flag to clearing secondaryKey early. Other code probably still relies on secondaryKey, for example the secondaryKeyView highlight, and the flag is what records whether a press really happened. The other keyboard class has the same two paths, using key2press and hotkey2, and needs the same treatment.

Tests should cover three cases:
- a second finger tracked but never pressed produces no release;
- a pressed second key is released exactly once;
- ACTION_UP after ACTION_POINTER_2_UP sends no duplicate up.